Stored notifications come back from the database with their title and message body swapped, so the list and detail screens show the title where the body belongs and the reverse. Opening a message should also mark exactly the row that was tapped as read, a data-only push must not crash the messaging service, and database reads should stop leaking cursors.

Both read methods in DbHelper build a DataModel straight from cursor positions. In the one with the (String, String, String, int, int) constructor, columns 0 and 1 go into the first two string slots in the wrong order. In the one with the (int, String, String, String, int) constructor, columns 1 and 2 are crossed the same way. The column order probably does not match the constructor's parameter order, so title and body trade places. I will swap the two getString indices in each call rather than change the table or DataModel, because other code probably depends on both. Columns 3 and 4 in the first method, and columns 0 and 4 in the second, are still parsed as before, and a parse failure still ends the loop with the rows read so far. None of these methods close their cursors, including the count query, so I will close each cursor after use.

Other code has to change with this. NotificationmsgBody finds its id through a lookup by message body and takes the first match, which can pick the wrong row when two messages share a body. Notifications will pass the row id as "ids", and NotificationmsgBody will read it from the extras. MyFirebaseMessagingService calls getNotification() without a null check, so it will return early for a data-only message. Tests should check that getNotificatio_DATA1 gives the right title and body, that the detail screen's headline and description now show the values the corrected reads produce, and that a data-only message does not crash the service.